In the edit screen's cleanup path, temporary images are removed through DocumentImporter.isSupportedFile. That name reads like a harmless check, yet it actually deletes files and directories. Callers and reviewers are misled about what the call does. The name should say plainly that it deletes.

In EditActivity, when the source is neither MODE_PPT nor MODE_TOPIC, the cleanup calls DocumentImporter.isSupportedFile(imagePath). The same call runs in the fallback branch. That method just returns FileUtils.deleteDirectory(filePath). Its name suggests a check that has no effect, and its return value is ignored at these call sites, so the line reads as dead code. Someone could remove it, or call the method elsewhere to test a file and wipe it by accident. The behaviour is correct. Only the name is wrong.

I want to rename the method to deleteFileOrDirectory rather than wrap it or add a second method. A leftover isSupportedFile would keep the trap open. Every caller has to move with the rename, including FxCameraActivity, PdfListActivity, ExcelPollCallback and ShareHelper. In the same spirit I also want FilePaths.joinPaths renamed to writeStringToFile with the parameters (content, path), since it writes a file rather than joining paths. Its one caller in ShareHelper moves with it. A test should pin down that deleteFileOrDirectory still removes a directory and its contents and returns the result of FileUtils.deleteDirectory.